The video action callbacks have misleading names. The follow icon reports a "play" click, and the avatar tap reports a "more" click. Anyone wiring or reading these handlers is misled about which control fires what. The callbacks should be named after the controls that actually trigger them.

In this fragment-hosted listener, onPlayClick holds the bind-phone gate: if ConfigSource.getBindState() is exactly "0" it starts BindPhoneActivity, and otherwise it carries on. onMoreClick switches to the detail tab only when the host is VideoPlayActivity. The adapter's click listener on the follow icon calls onPlayClick, and the one on the avatar calls onMoreClick. So the names say nothing about what was tapped, and the Javadoc repeats the error by saying "play and like" need binding.

I am renaming the interface methods in OnVideoActionListener to onFollowClick and onAvatarClick. I am not adding new callbacks alongside the old ones, because that would leave dead or duplicated entry points. Every implementer has to change together with the interface, and so does every caller: this class, the activity-hosted VideoItemClickListener, VideoItemActionListener, and the adapter click listeners. I am renaming those listeners to VideoFollowClickListener and VideoAvatarClickListener to match. The bodies stay untouched, including the rule that null bind state passes through, so the behaviour is identical. A test should confirm that the follow tap still gates on "0" and the avatar tap still reaches the detail path.